In RequestParam, the JSON object that holds a person's sign, ID card number and name is called `align`. That name does not describe what the object holds, which makes the encryption step harder to follow. It should have a name that reflects its contents. The behaviour must stay the same.

The method builds a JSONObject called `align` and puts `sign`, `idCard` and `name` into it. It serializes the object to `personJson`, encrypts that with AES/CBC using a key derived from the timestamp, and stores the result under `personInfo`. The object is plainly a person record, so `align` tells a reader nothing. The nearby `personJson` and `personInfo` names already use "person", so I'll rename the object to `person` to match. That fits better than inventing something new.

This is a local rename only. The keys, their insertion order, the `toString` output and the encryption call all stay exactly as they are, so the encrypted payload is unchanged. There are other small naming cleanups elsewhere, such as `random` becoming `timestamp` in getToken, but none of them depends on this variable. Existing request tests should pass unchanged. A useful check is that `personInfo` still decrypts to a JSON object holding the same `sign`, `idCard` and `name`.